Text fields styled by our custom text field UI misbehave when the look and feel changes or the UI is reinstalled. The border we install gets treated as an application border and stays on the field, and the standard text field UI stops reacting to property changes. Fields should update cleanly when the look and feel changes, with no stale borders.

In installUI, UrTextFieldUI wraps the focus border and the field border in a plain CompoundBorder. Swing tells a border installed by the look and feel apart from one the application set by whether it implements UIResource. A plain CompoundBorder does not, so when the UI is uninstalled or swapped, our border probably looks user-set and is left in place. I'll build the border as a BorderUIResource.CompoundBorderUIResource instead. It has the same outside and inside borders, so nothing changes visually, but it is marked as a UI resource. Wrapping the existing border in a BorderUIResource would also carry that marker.

Our class overrides propertyChange and never calls the superclass, so the handling in MetalTextFieldUI/BasicTextUI is skipped. That handling likely covers things like editable or enabled state updates. I'll call super.propertyChange(evt) first and then do our own handling after it.

A test should switch the look and feel or call updateUI and check that the old compound border is removed. It should also check that changing a standard property like editable still updates the field.